The submit-assignment screen no longer builds now that its contract and presenter have been reworked. The presenter exposes different names for the file-size limit and MIME type. Click signals are typed generically. Attachment entries use new field names. The old search-bar editor listener is no longer wired in. The screen needs to compile and behave as before: same button wiring, same file-picking and link-removal behaviour, and the same formatted dates. Pressing Done in the URL field should run the attachment-limit check. Until this is fixed, students cannot reach this screen to submit work.

Today the fragment reads `mimeType` and `fileSizeLimit` as plain values and builds attachment entries with `file`, `realPath` and `length`. It returns a `HashMap<String, Signal>` from `setClickListeners`, calls `presenter.onResume()`, and uses a `.fromHtml()` extension on the formatted date strings. The URL field gets a `SearchBarEditorActionListener(this, 1)`. The reworked contract breaks all of these. It declares `setClickListeners(): HashMap<String, Signal<Any>>`, and the presenter now offers `fileSizeLimit()` and `getMimeType()` as functions along with `checkAttachmentLimit()` and `onBackPressed()`. The presenter already calls `view.setClickListeners()` and reads the "back", "addAnother", "attach" and "submit" keys, so the fragment has to meet that shape.

For the URL field, I want Done to trigger `presenter.checkAttachmentLimit()` directly. The shared search-bar listener takes the fragment plus a magic `1`, and it is unclear what that number selects. A small inline lambda that checks `actionId == EditorInfo.IME_ACTION_DONE` makes the intent obvious and drops the import. I return `false` so the system still does its default Done handling after the check. That keeps `ViewUtil.setDoneImeAction` meaningful. Any other action id does nothing.

The rest is mostly mechanical. In the picker result, the attachment entry takes `filePart = requestFileUri`, `file = file` and `fileSize = file.length()`. The unsupported-file toast passes `getMimeType()`. The too-big branch calls `showFileTooBig(fileSizeLimit())`. The comment there notes the limit still doesn't reach the message, and I'm not changing that. The signal map just changes its generic type. The keys stay "back", "addAnother", "attach" and "submit", because renaming any of them would silently unwire a button. The date lines switch from the extension to wrapping with `fromHtml(...)` around `getLocalizedFormattedString`. The result should be identical.

`onResume` now calls `presenter.onBackPressed()`. That method navigates to the classroom when `isSubmitSuccessful` is true, calls `navigateBack()` when it is false, and does nothing while it is null. So on a fresh resume before any submission, nothing happens. Coming back after a submission has finished probably leaves the screen. I should confirm that `LifeCycle` doesn't still require a separate `onResume` on the presenter, and that this exit-on-resume is what's intended.

The adapter's removal callback appears to hand over an untyped position now. I cast it with `position as Int` and keep the same removal and notify logic. If the adapter ever passes something other than an Int, this throws, so the adapter's callback type still needs a look. `adapter` is still created only in that setup method, and the picker and `addLinkIfValid` depend on it having run. The new `resolveFilePath` helper for content and file Uris may be worth using for `realFilePath`. I'll check how the picker derives that path before switching.

Tests should pin down several behaviours. Done on `etURL` calls `checkAttachmentLimit` exactly once, and other IME actions don't call it. A picked file produces an entry whose `filePart`, `file` and `fileSize` come from the picked file. The click-listener map holds exactly the four expected keys. Removing an item drops the right index and notifies that position. `onResume` leaves the screen only after a submission has completed, not while `isSubmitSuccessful` is null. The assigned-date and deadline text should also render the same formatted HTML as before.